When an action is made from a library item after the session has ended elsewhere, the screen has already closed when the 404 reply arrives. The app then tries to show a dialog over a finishing screen, and the user may never reach the login screen. The server's notice should still be shown and the login screen should open.

In the 404 branch of the reply handler, the code builds an AlertDialog with the server's message. Its onDismiss listener overwrites the "token" preference with the fixed string "gengyun" and starts LoginActivity. The handler always calls builder.show(). In this flow the activity is probably already finishing by the time the reply comes back. A dialog shown over a finishing window either fails or is never dismissed, so the dismiss listener, and with it the jump to login, may never run.

I check isFinishing() before showing anything. If the screen is going away, I show the message with ToastUtil.showShort and do what the listener would have done straight away: save the token and start LoginActivity. Otherwise the dialog path stays as it is. I repeat the listener's body inline because routing through the dialog is the very thing that breaks here. A test should cover this case. It should assert that the screen is finishing, that the latest toast is the server's notice, that the count of shown dialogs has not grown, and that LoginActivity opens.